Editing a saved device and saving it without opening the stream picker loses its stream choice. A device added with the sub stream probably comes back as main stream. Saving other edits, such as name or user, should keep the stored stream number.

In initView the form fills name, password and user from the node, and it sets the stream label from node.getDev_stream_no(). But the streamNo field is never loaded from the node. Only the stream dialog's onSelect writes it, as the comment above mainStreamType and subStreamType says. So the label can show the sub stream while streamNo still holds its starting value. Saving probably writes that value back, and a user who never opens the dialog overwrites the stored stream. The fix is to set streamNo from node.getDev_stream_no() in initView, next to the other fields. I will not patch the save path to fall back to the node. Loading the field keeps one source of truth, and onSelect can still change it later.

A stored value other than 0 or 1 now carries through the save unchanged. Before, it was probably replaced. The label still shows the layout's own text for such a value. I'll update the field comment so it says streamNo is loaded in initView. The DVR edit test should add a device with the sub stream, rename it, and assert that getDev_stream_no() is still 1 after the save.